The chat room's more-options click listener still refers to binding and view-model members that ChatRoomActivity no longer has, so it no longer builds. It should use the current names while keeping the footer toggle working as it does now.

Right now `onClick` checks whether `binding.footer.root` is visible. If it is, a second tap calls `hideOverlay()` and returns. Otherwise it hides the keyboard for `binding.inputText`, fades the footer to alpha 1 over 200 ms with `ShowOnStartAnimatorListener`, and then sets `viewModel.getOverlayState().value = true`. The binding and view model now expose `moreOptionBinding`, `inputEditText` and `isLoading` instead. I'll move to those names rather than add alias getters, because keeping two names for the same view or flag would only invite drift. The control flow and the order of steps stay exactly as they are.

The same renaming reaches other places. `ShowOnStartAnimatorListener` sets visibility on `moreOptionBinding.root`, and `SendMessageClickListener` reads `inputEditText`. The overlay flag now maps onto `isLoading`, so I still need to check that whatever observes `isLoading` really treats it as the overlay state. A test should pin down two cases. A tap while the footer is visible only calls `hideOverlay`. A tap while it is hidden hides the keyboard for `inputEditText`, starts the fade, and raises the flag after the animation has been started.